PayMoreLayout and the store pay screens (PayStoreLayout) each repeat the same setup for a view-less pay screen: no content view, an empty initView, and reading the order from the "result" data. This copy-paste makes the screens drift apart and makes new order-paying screens tedious to add. The wanted outcome is one shared setup, with the screens behaving as before.

PayMoreLayout extends BaseLayout directly. It returns 0 from getContentViewId, leaves initView empty, and in initData it calls super and casts getData("result") to OrderResult into its public orderResult field. PayStoreLayout repeats these same three overrides and the same field. I want one abstract base, PayOrderLayout, to hold them. Then PayMoreLayout only has to extend it and keep its OnPayListener work. I prefer a base class over a helper because these are lifecycle overrides of BaseLayout, and they belong in the hierarchy. The web pay screens (PayWebLayout, FixOrderLayout) get the same treatment through PayPageLayout, since they share their layout and toolbar setup.

The orderResult field keeps its name and stays public, so code that reads it should still compile, though I should check the callers. The imports for OrderResult, BaseLayout and Map now go unused and should be dropped. A test should pin down that after initData with a "result" entry, PayMoreLayout.orderResult holds that order and the screen still uses no content view.